When importing a CBI BON credit-transfer file that has no optional record 16, the ordering (debtor) account comes out wrong. The debtor's bank code and account number should come from the ordering-side fields of record 10, so that domestic files without an IBAN record import correctly.

In the record 10 handling of CBIBONParser, the ABI, CAB and account at columns 48–69 are read as the creditor's, and those at 70–91 as the debtor's. In a BON file the first block is the ordering party's bank and account, and the second belongs to the beneficiary, so the two are swapped. When record 16 carries the debtor IBAN this probably goes unnoticed, because that IBAN wins. Without record 16 the debtor ends up with the beneficiary's coordinates. The fix is just to swap the column ranges between the debtor* and creditor* variables. Everything downstream can stay as it is. It still needs a look whether the creditor side is covered by other records and hides the swap there too.

In BatchImportTest I take sample.bon, strip the record 16 line with a regex, write the result out as a new file, and read it with readCreditTransfers. Then I assert that getDbtrDba_bankCode is "03069" and getDbtrAccountNumber is "000000123456". Those values are exactly columns 48–52 and 58–69 of record 10. The existing assertion on the creditor IBAN in the full sample must keep passing.